The horizontal swipe intro's startAnimation still calls ViewUtils.dip2Px to convert the 66dp side margin, but the shared helper is now ViewUtils.dp2px, as other callers already use. The hand's travel distance should be computed the same way through the current name.

Right now startAnimation works out the hand's travel as the screen width, minus twice the 66dp margin cast to int, minus the intrinsic width of detail_video_hand_left. The margin conversion goes through ViewUtils.dip2Px. Elsewhere, for example in the share icon binding, dp-to-pixel conversion is done with ViewUtils.dp2px(context, value), so this call site should use that name too. I only swap the method name. The int cast stays outside the call and still comes before the doubling, as the comment says, so the arithmetic is unchanged. With the comment's example of width 1080 and density 3, the travel stays 584 px, provided dp2px rounds the same way dip2Px did. That is worth confirming in ViewUtils.

I should also search the project for any other callers still using dip2Px. A test that pins the computed distance for a known density and screen width would confirm the result did not drift.